The store repository is out of step with the rest of the app. The shared preference-storage helpers, the preference-key holder and the promotions endpoint on the pizza API have been reorganised. Other repositories and use cases already use the new forms, and this class still calls the old ones. The repository should read and write the same stored values as before: cached categories, delivery method and the intro-seen flag. It should also fetch promotions through the same category fallback order. It matters because the data layer should use one set of storage and API entry points, so behaviour stays consistent across screens.

StoreRepository works against two collaborators whose surfaces are changing. For preferences it calls preferenceStorage.getString for the cached category JSON under AppKeys.categoryListKey, both when reading categories and when checking the cache before a fetch. It also calls getString for AppKeys.deliveryMethodKey in getRegion, and getBoolean and putBoolean with PreferenceKeys.getIntroSeenKey() in hasSeenIntro and setIntroSeen. PreferenceKeys is imported from app.common. For the network it calls api.getPromotionsByCategory in four places: the primary lookup by categoryId, the fallback by recommendedCategoryId, the fallback after categories are loaded (finalRecommendedId), and the fixed category 1 fetch near the bottom of the class.

The need comes from the wider migration. SplashScreenRepository, BreakfastRepositoryImpl, the delivery-method use cases and OnBoardingRepositoryImpl are moving to getString2, getBoolean2, putBoolean2 and putString2 on the storage object. PreferenceKeys now comes from io.AppKeys.PreferenceKeys, and api.getPromotions replaces getPromotionsByCategory. If the old names go away, this class stops compiling. If they stay alongside the new ones, it would read through a different path than its siblings. That is a risk, since other classes such as GetDeliveryMethodUseCase and BreakfastRepositoryImpl touch the same keys.

I could add thin compatibility aliases on the storage type and on the API so this file stays untouched. But the other repositories are converting in place, and leaving one class on the old names keeps two vocabularies alive for the same keys. So I convert the call sites directly. The keys themselves stay the same: AppKeys.categoryListKey, AppKeys.deliveryMethodKey and PreferenceKeys.getIntroSeenKey(). Only the import of PreferenceKeys moves to the nested holder under io.AppKeys. The existing import of io.AppKeys remains. I still need to check that the nested PreferenceKeys exposes getIntroSeenKey() with the same key string, or the intro flag would silently reset for existing users.

Several edge cases depend on the new helpers matching the old semantics. Both category readers check the string against null to decide between the cache and a fetch, so getString2 must return null for a missing key, not an empty string. getRegion uses the elvis operator to fall back to an empty string before DeliveryMethod.fromValue, so a null from getString2 is still handled. For hasSeenIntro, getBoolean2 is called with the same false default, so the intro still counts as unseen until setIntroSeen(true) stores it. For promotions, the control flow stays as it is. The primary call runs only when categoryId is non-null. The recommended fallback runs only when getRecommendedCategoryId finds a cached recommended category. The final path still ends in failureHandler(null) when nothing is found. I am not changing any of that, only the endpoint method, so I should confirm getPromotions takes the same category id argument type as before.

Beyond this file, anything else that still calls getPromotionsByCategory or the unsuffixed storage accessors needs the same treatment. Test fakes or mocks of the storage and API interfaces also need to follow the new names. I'll look for those.

A test should pin down a few things. Given no cached category list, the repository fetches rather than deserialising, and given a cached list it returns it. With no stored delivery method, getRegion yields whatever DeliveryMethod.fromValue("") returns. hasSeenIntro is false before any write, and setIntroSeen(true) round-trips to true. The promotion lookup calls getPromotions first with the supplied categoryId, then with the cached recommended id, then with the freshly found one, and calls failureHandler(null) when no recommended category exists.